The supplies profile's delete-account flow is incomplete. Continue on the info page does not open a page where the user picks a reason. Confirming a reason does not send an OTP or open the OTP page. The OTP page has no way to know which reason was picked, and it has no path for an account that was actually deleted. Today it can only report success back to the profile.

The wanted flow runs from the info page, to the reasons, to the OTP, to the end. Once the deletion goes through, the user's session should end and the deleted-account page should take over the screen. This matters because deleting an account has to be something users can actually finish.

Right now the OTP fragment reads only "source" and "phone_number" from its arguments. It has a single outcome: on successLiveData it sets a fragment result under RESULT_KEY carrying the source, then pops back inclusively to HPProfileFragment.PAGE_STACK. For the deletion, the delete-reasons page will open this fragment with source "delete_account" and the phone number. It will also pass the picked reason as a Gson JSON string, because Reason travels here as JSON rather than as a parcelable. So on arguments I parse "reason", when present, through GsonProvider back into a Reason and set viewModel.selectedReason. When the key is absent, as on the other OTP sources, nothing changes. The OTP view model presumably sends that reason along with the deletion request; that still needs a look.

For the deleted outcome I observe a separate accountDeletedLiveData instead of reusing successLiveData. The success path hands a result back to a profile that expects to keep running. A deleted account has to leave the module instead. The observer does three things in order. It pops the same PAGE_STACK inclusively so the profile pages go away. It adds HPDeletedAccountFragment onto android.R.id.content without a back stack entry, so back does not return into a dead profile. Then it clears SessionUtils' signed-in user and calls ElsaVoManager.clearSession(). I read parentFragmentManager into a local before popping, so both calls use the same manager. The pop is asynchronous, so the add lands in a later transaction; I should check that it still ends up on top.

Other pieces move with this. HPProfileVM gains loadDeleteReasons and the deleteReasons and deleteOtpSent events. sendDeleteOtp stops writing selectedReason itself and posts the phone number once the OTP is sent. The info and reasons fragments get their wiring.

A test should check three things. The reason JSON round-trips into selectedReason. A missing reason leaves it untouched. On the deleted event, the signed-in user becomes null and the deleted page is showing.